When paging a cause's events and the request comes back unauthorized, the listener just gets null and the error is only printed as a stack trace. Callers can't tell an auth failure from an empty result. An unauthorized request should reach the listener as its exception, the same way a location failure already does.

Today the background work in GetCauseEvents calls Event.findCauseEvents with the cause id, a zero offset, the limit and the page. A LocationUnavailableException is caught and stored in this.response, so the listener receives the exception object. A RequestUnauthorizedException only gets printStackTrace, and response stays null. The class comment and the inline comment both describe that difference. For a listener, null looks like "no data" or a generic failure, so it has no way to prompt for re-authentication.

The fix is to assign the unauthorized exception to this.response, like the location branch, and to reword both comments. I'm keeping two catch clauses rather than merging them, which keeps the edit minimal. Listeners that check instanceof on the response probably need a look to make sure they now handle RequestUnauthorizedException and don't cast it to a result type. A test should force an unauthorized failure and assert that the listener receives that exception instance, not null.